The class that resolves the current user is named CurrentUser2. The name is vague, and the trailing digit says nothing about what the class holds. Every caller should refer to it by a clear, descriptive name, so the code reads better and nobody mistakes it for a second or newer version of something.

Right now AppSettingsView imports CurrentUser2 from the catalog package and calls CurrentUser2.getCurrentUser() inside getCurrentElement(). The same class is used in SessionManager, GlobalSearchFragment, CatalogPanel, PublicFileStorage and ElementTabs. Those callers use getCurrentUser, isCurrentUser and matchesCurrentUser. The problem is only the name. The class holds the active user element, so I am renaming it to ActiveUser and leaving its methods and behaviour as they are.

I rename in place rather than adding a forwarding alias, because an alias would keep the unclear name alive and leave two ways to reach the same state. Each file then needs only an import swap and the call-site swap. Other callers in the project may still reference the old name, so I still need to search the whole codebase for them; the build will fail until every one is updated. No logic changes, so the null checks around getCurrentUser() keep working as before. Existing tests that touch the current user should pass unchanged once they use the new name.